The rounded-thumbnail image targets in the adapter package extend an opaque base class `c.c.a.p.i.b_2` and override a method named `b`. That makes them hard to read and tied to unclear helper types. They should be expressed against the real Glide and AndroidX APIs, with the same 20-radius rounded display.

Right now RoundedThumbnailTarget2 overrides `b(Bitmap)`. It puts the raw bitmap on the base field `c_4`, builds a drawable of unclear type `b.g.l.i.b_2` through `b.b.k.v.a(...)`, calls `a(20.0F)` on it, and sets that drawable on `imageView`. From how it is used, the base is probably Glide's bitmap image-view target, `b` is probably its resource callback, and the drawable is probably a rounded bitmap drawable. I will make those mappings explicit. The class will extend BitmapImageViewTarget and override `protected void setResource(Bitmap)`. It will write to the inherited `view`, use RoundedBitmapDrawableFactory.create, and call setCornerRadius(20.0F).

Keeping the two-step behaviour, plain bitmap first and then the rounded drawable on `imageView`, keeps the visible result the same. It is simpler than reworking the logic. The sibling targets (ListThumbnailTarget, BlurredThumbnailTarget, CollectThumbnailTarget and others) need the same update so they all stay consistent. I still need to check that `setResource` is the callback Glide actually invokes, and that it fires with a non-null bitmap. A test should confirm that after a load the thumbnail view holds a RoundedBitmapDrawable with a corner radius of 20.